The page-info metadata serializer doesn't line up with the kotlinx.serialization API the rest of the module is moving to. It wraps child serializers through an in-house nullable helper and calls composite encoder and decoder methods with unclear short names. The encode-default check takes only the descriptor, so it can't give a different answer per field. I want this serializer to use the library's own nullable wrapper and the named decode and encode-default calls, with the right element index for each of the four fields. It should build against the same API as its sibling serializers.

Today the serializer for the page-info metadata DTO builds its child serializers by passing IntSerializer.INSTANCE four times through SharedHelpers.withNullableSupport. Deserialization opens a structure and then calls composite.u(), whose meaning is unclear from the name. Serialization decides whether to write each of page, numPages, pageSize and numEntries by calling composite.k(serialDescriptor) and OR-ing the result with a non-null check. That k call gets only the descriptor, never an element index, so the force decision can't tell which field is being asked about. There is also an @Override on an empty a() method.

The sibling serializers in this package and in the match package are moving to kotlinx.serialization names. Those are BuiltinSerializersKt.getNullable for the nullable wrapping, decodeSequentially on the CompositeDecoder, and shouldEncodeElementDefault(descriptor, index) on the CompositeEncoder. The match serializer also swaps its imports to the kotlinx.serialization packages. This file should follow the same pattern, or it will keep depending on app.support.SharedHelpers and on methods that probably no longer exist under those names. I'll replace the import and route all four child slots through getNullable. I'll call decodeSequentially where u() was and leave the rest of the decode loop as it is.

For encoding, the important part is the index. shouldEncodeElementDefault needs the element position, and that has to match the index passed to encodeNullableSerializableElement right below it: 0 for page, 1 for numPages, 2 for pageSize, 3 for numEntries. An off-by-one here would make one field's "write even if null" decision depend on another field's setting. The null-skipping behaviour stays the same. A non-null value is always written. A null value is written only when the encoder asks for defaults, and otherwise its key is omitted and decodes back to null.

The @Override on a() has to go. a() probably has no matching method in the kotlinx GeneratedSerializer interface, so keeping the annotation would likely break the build. I'll keep the method body empty and unchanged. The comment above the encode checks still talks about k returning true, so it probably deserves a wording touch-up. The same edits have been made in the photo-size, content-response and team-result serializers, and are probably needed in other generated serializers in the project, which still need a look.

A test should round-trip the DTO with all fields null and with mixed values. The check is that null fields are omitted under default settings and come back as null, and that non-null ones survive. A second case should turn on encoding of defaults and confirm that every field is written, each under its own key. That pins the per-index call to the right element.